When two things ask the game screen for work in quick succession, only the first one happens. For example, if two overlay layers are requested before the game screen has handled the first request, only one of them appears and the other is silently dropped. The same applies to any pair of requests to the game screen's message handler that arrive close together. Every request sent to the game screen should be carried out, in the order it was sent, however many are queued at once. Lost requests leave the UI in a state the caller did not ask for.

The message handler inside GameFullScreen wraps its whole switch in a check on the static messagePending flag. According to the field's comment, every sender sets the flag before posting, and the handler clears it as soon as it starts on a message. When two senders post before the looper gets to either, both set the same flag to true. The first message clears it, and the second message then finds it false and falls through without doing anything. So a second queued request is dropped, whether it adds a view (1113), sets the status view's visibility (1114), applies the viewport (1116) or does anything else.

The gate is the cause. It does nothing useful for ordering, because the looper already runs messages one at a time on the main thread. It only acts as a "first one wins" filter, and none of the cases appears to want that filter. The one case that truly needs once-only behaviour, dismissing the loading layer on 1111, already has its own guard: loadingPending is cleared before loadingLayer.dismiss() is called.

I am considering two other ways to fix this. One is to make the flag a counter that senders increment and the handler decrements, but that only rebuilds a count the message queue already keeps. The other is to delete the flag outright, but senders elsewhere still assign it, and I would rather not touch every call site. Other code may also read it, which still needs a look. So I will keep messagePending as a field, keep clearing it at the top of handleMessage, drop the condition so the switch always runs, and rewrite the field's comment to say that every queued message is handled. The switch body itself stays the same, including the deliberate fall-through from 1115 into 1112.

The edge cases are about messages that used to be hidden by the gate. If two exit messages (1112 or 1115) are queued, the handler will now run showIdleTimeout, the engine's stopGame, the local stopGame and reportExitGame twice. I need to check whether those calls tolerate being repeated, or whether callers can post duplicates in practice. Two queued 1118 messages will now open and then close the settings popup instead of just opening it. That is arguably the correct toggle semantics, but worth keeping in mind. Two 1119 messages would each clear frameLayout and each add a switch-success popup. The 1111 case stays at most once because of loadingPending.

Nothing else has to change for the fix itself. The senders keep setting the flag exactly as they do now. I should still scan for anything that reads messagePending to decide whether to send, because such a check would now see it cleared after every message rather than only after the first.

For the test, I want to reproduce the lost request directly in the room test. I will create two SpeakLayer instances and bind both through CloudGameManager before the main looper runs, so that both requests are queued together. Binding probably reaches this handler as add-view messages. Then I will idle the main looper and assert that both layers have a parent. Under the current gate only the first would be attached, so the assertion on the second pins the fix. I will close both layers afterwards so the rest of the test, which goes on to exercise the menu and exit flow, starts from the same state as before.